Writing an idea from the idea window of a paragraph the layout engine cannot mark crashes the reader. This happens, for example, with a paragraph the current chapter does not have. Submitting such an idea should instead quietly store nothing and leave the reader on the page it was on.

After addHighlight, the code reads highlightInfo.id straight into uniqueID and lastIdeaId. When the engine cannot place a highlight for the paragraph, highlightInfo is probably null, so that read throws before anything else runs. The existing comment already says an id of -1 means no stored row was returned. In that case the code falls back to looking up a row by the key built from bookId, "_" and the start and end highlight positions. So the simplest fix is to treat a null highlightInfo as -1 and let that existing path decide what happens.

I prefer this over an early return. It keeps one decision point for "no row", and the lookup may still find nothing, which the existing dbBean null check handles. What follows that check still needs a look, to confirm nothing gets saved when both are absent. The test should open the idea window of a paragraph the first chapter lacks, submit text, and assert that the note list stays empty and the page still starts with the first chapter's title.